The form tooltip handling across the activities is inconsistent. Each screen imports a `FormErrorHelper` from a different package: `com.tooltip.manager`, `com.tooltip.popup`, `com.forms.helper` or `com.tooltip.helper`. Each one also dismisses tips under a different name: `hide`, `reset`, `dismiss`, `dismissAll`, `clearTips` or `refresh`. Showing a tip is spelled differently too. The goal is for every form screen, including the currency exchange screen, to use one tooltip library with one show and one clear call. That makes error tips behave the same everywhere and keeps them easy to maintain.

In the exchange screen the tip object is named `messageHelper`. It is declared as a `com.tooltip.manager.FormErrorHelper`, created in `onCreate`, and `hide()` is called on it in three places. Two are the `onTextChanged` watchers for the sell and buy amount fields. The third is at the top of `updateBalance()`, so any edit or balance refresh clears a stale error tip. The other screens do the same job with differently packaged helpers and differently named methods. I want to standardise all of them on `com.tomergoldst.tooltips.ToolTipsManager`. Its `show` and `clear` calls can replace every variant.

For this file the move is mechanical. I swap the import and the field type and construct a `ToolTipsManager` in `onCreate`. Each `hide()` becomes `clear()`. I keep the field name `messageHelper` so the rest of the class stays untouched. Elsewhere, `showError`/`showTip` become `show`, and `reset`, `dismiss`, `dismissAll`, `clearTips` and `refresh` all become `clear`. The comment in the bank form says a keystroke hides every tooltip currently shown, so `clear()` has to remove all tips, not just the one on the edited field. That matches every call site. I also need to check that `AppUtils.buildTooltip` returns something `ToolTipsManager.show` accepts. It probably needs to produce the library's tooltip type, so I still need to look at that helper.

If this file shows tips anywhere outside these spots, those calls probably need the `show` rename as well, so I should search for the remaining uses. A test should check three things on the exchange screen. Typing in either amount field removes a visible tip. Calling `updateBalance` removes one. A validation failure still shows a tip anchored on the right field.